On the privacy policy web screen, tapping a link that no installed app can open (for example an unusual intent: link) should not crash the app. The screen should treat the link as handled and stay where it is. Existing behaviour, such as mailto links opening an external app and load errors showing a toast, must keep working.

The WebViewClient on the privacy policy screen hands non-web links to another app with an ACTION_VIEW intent. The existing test covers this with a mailto link. When nothing on the device resolves that intent, startActivity probably throws ActivityNotFoundException out of shouldOverrideUrlLoading and takes the app down. I plan to guard that launch: catch the failure, and still return true so the WebView does not try to load a scheme it cannot handle. I could check resolveActivity first instead, but catching covers the case where resolution and launch disagree, so I prefer it.

To test this, Robolectric has to act like a real device that rejects unresolved intents. That means calling checkActivities(true) on the application shadow. I turn it on only after the mailto assertion, because no mail app is registered and that earlier launch would otherwise fail too. The test then asserts that "intent:nothing-handles-this" returns true without throwing, and that the later onReceivedError toast still appears. Separately, the start-screen test now needs the icon-polling helper, so I am moving waitForIcon out of this class into the shared AppTest base.